The click listener that serves several targets (the scan result hint, bet slip items, the cart keyboard, outcome toggles and the retailer navigation callback) calls the null-check helper and the coroutine builder through short, unclear names such as Intrinsics.h and BuildersKt.j. It also depends on a bare trailing flag to supply the default context and start mode. Nobody can tell what these calls do without looking elsewhere. I want the listener to use the standard Kotlin runtime and kotlinx.coroutines entry points by their real names, with the same behaviour in every branch, so it reads like the related listeners and stays maintainable.

Today every branch of DispatchingClickListener's onClick casts `target` and passes it to Intrinsics.h with the captured-variable name, such as "this$0", "$uiModel", "$this_bind" or "$onNavigateToRetailer". The keyboard branch then calls BuildersKt.j on the keyboard's lifecycle scope. It passes null for the context and null for the start mode, plus a trailing 3, which appears to be a mask meaning "use the defaults for both". The class gets Intrinsics and BuildersKt from somewhere other than the standard packages, and that source needs a check. The names hide what is going on, and the mask form is easy to misread.

The same cleanup is going on in the sibling listeners and in NotificationsLifecycleEffect. I will do the same here for consistency. I will call Intrinsics.checkNotNullParameter with the same name strings. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask. Passing those defaults explicitly should behave exactly like the mask-driven defaults, so the keyboard press still runs as MyCartKeyboard$j in the scope from LifecycleScopes.scopeOf. I also need imports for kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. I have to confirm there is no clashing import of the old names left. The odd class name MyCartKeyboard$j is unclear, but it stays as it is.

Nothing else in the branches changes. The hint view still shows, the bet slip click still invokes getOnClick with the model, and the outcome still reports the negation of isSelected. The default branch still invokes the Function0. A test should pin down two things for each type value: that a null target fails the parameter check, and that the correct action fires. For type 2, the test should check that the keyboard coroutine is launched once and started right away, not lazily.